The services picker stores the last tapped position in a companion field named `sdf`. The name says nothing about what it holds, so it is easy to misread or to confuse with date formatters. It should have a name that tells readers it is the selected position.

In Appon_servicesoffered, the companion object holds `var sdf = 0`. The item-click handler sets it to the tapped position before it puts "abc" and "abc1" on the result intent. Because the field lives in the companion object, the last pick is shared by every instance of the screen. The name `sdf` reads like a SimpleDateFormat, and Chats uses an `sdf` for exactly that, so it misleads. I am renaming it to `selectedPosition`, in the same pass as the other renames of `Countrylist.sdf`, `ggg`, `zis` and similar names.

This is a rename only. The field stays in the companion and keeps its initial value of 0, and the handler stores the position exactly as before. I should not move the field into instance state here, because that would change behaviour. Any other code that reads `Appon_servicesoffered.sdf` has to switch to the new name, so I need to search the project for references. Since behaviour does not change, the build compiling is the main check. A test could assert that after a tap `selectedPosition` equals the tapped index.